In the barrows plugin, the same injected dependencies go by different names in each task. The GearProvider is called gearSelector, equipmentConfig, state or tracker, and the BarrowsTracker is called monsterConfig, brotherNpcs or dataProvider. Readers have to trace each injection to learn what a field really is. The field and accessor names should match the types they hold across the plugin, and behaviour should not change.

AttackBrotherTask takes a GearProvider through its injected constructor and stores it as gearSelector. It then calls getSpecGearIds(brother) and getGearIds(brother) on it to check and swap gear before attacking. The name suggests a different role than the type has, and other tasks name the same object in other ways. DigNextBrotherTask takes the parameter as gearProvider but stores it in gearSelector. AbstractBankTask calls its field state and fills it from barrows.getTracker(). I will rename everything after its type: gearProvider and barrowsTracker. In SquireBarrows, getTracker becomes getGearProvider, and getDataCount becomes getPotential, since it just returns barrowsTracker.getPotential(). I chose a plain rename over adding aliases or wrapper accessors, because aliases would keep two names alive.

Here I rename the field, the constructor parameter and all four call sites in the spec and non-spec branches. The encoded string lookups and the isTrue/isFalse wrappers stay exactly as they are. The other changes are the matching renames in DigNextBrotherTask, MonsterAttackTask, GoHouseMidTripTask, AbstractBankTask, BankingTask and SquireBarrows. Any caller of getTracker or getDataCount outside these probably needs a look too. Guice injection is by type, so renaming parameters does not affect wiring. A test only needs to confirm the project compiles and that gear swaps still use the same GearProvider methods for each brother.